Players get rewards without earning them, and some play-time tasks never complete properly. When a rewarded video is not actually shown, the app still grants the card coin and still unlocks a locked card. Separately, the "play for 5 minutes" and "play for 10 minutes" game tasks judge elapsed time wrongly once play passes an hour, so long sessions can fail to complete the task. Rewards should follow only a shown ad, and the play-time tasks should complete whenever total play time reaches the threshold.

In the two rewarded-ad callbacks, `onResult(show, type, ok)` always runs the reward path. For the card coin, it calls `showLoading()` and `presenter.receiveCardCoin(...)` and goes on to the removal code after it. For the locked card, it calls `setNeedUnlock(false)` and `notifyItemChanged`. None of this checks whether the ad appeared. So if `MyApp.appLovinManager` reports `show == false`, the player still gets the reward. I'll leave the coin path with an early return when `show` is false. I'll put the unlock inside an `if (show)`, but keep the `card_unlock_video` analytics event outside it, so that event keeps logging every callback as it does now. I gate on `show` and not on `ok`. That matches what the callers clearly mean, though what `ok` means in the manager still needs a look.

The task timers split `time` into day, hour and min, and `min` is only the minutes part left after whole hours are removed. Comparing `min >= 5` or `min >= 10` therefore fails at times like 1 hour 2 minutes, where total play is far past the threshold. I'll compare total minutes, `time / 60000`, against 5 and 10. The day, hour and min values stay as they are, in case they're used for display further down.

Tests should cover these cases:
- A callback with `show=false` grants no coin and leaves the card locked.
- A callback with `show=true` still rewards.
- 62 minutes of play completes both tasks.
- 4 minutes of play does not complete the 5-minute task.